The EPC catalogue screen has a button for changing the car, and it opens the car-style picker. That picker is an empty shell today: it reads whether it was opened for a result, then shows no brands, series, years or models, so nothing can be chosen. I want it to work as a picker. The user chooses a brand, then a series from the brand's makers, then a model year and one of its models. The chosen car goes back to the EPC screen, which then shows that car's catalogue. Without this, a user on the EPC screen cannot switch to another car.

The picker activity currently does one thing: it reads the isForResult extra. Its brand, series and year fragments have no data and no click handling, and the activity has no way to send a chosen car back. The EPC screen can already launch it from img_replace and has a REQUEST_SELECT_CAR code waiting for a result. Nothing usable ever comes back, so the catalogue keeps the car it opened with.

On the picker side, the three fragments share one frame and talk through EventBus. A brand tap is sent as a SelectedBrand. The series fragment receives the brand's BrandInfo, shows makers as groups and series as children, and reports a series tap to the host's OnConfirmListener along with the maker's id. The year step lists the series' model years, with the newest year's models first. Tapping a model finishes the activity and returns a CarBean under "carBean". The activity also becomes routable as "/select/carstyle". I keep the events instead of having fragments call each other directly, because each fragment stays independent and the host only switches tabs and sets the brand, series and model labels.

For CarsTest I want one end-to-end test that starts from the Magotan's EPC screen, which shows two tabs. It taps img_replace and checks that the started intent resolves to SelectCayStyleActivity. It then launches the picker and expects three letter groups of brands. It picks 大众 and checks the brand label. It expects two maker groups, with the second named 上汽大众, and picks 迈腾. It expects two years and three models, taps the older year, and expects exactly one model to remain. Tapping that model must finish the activity and set the model label to the full name. Robolectric does not deliver the result to the EPC screen by itself, so I call the protected onActivityResult reflectively with the picker's result code and intent. After that the EPC screen should show one tab, 发动机, and one second-level row, 机油滤清器. These counts and names matter most, because they prove the chosen year was used and not just the default newest one.

Expandable-list child taps now happen in several places, so I move the performItemClick code into a tapChild helper and have models() use it too. Event delivery and fragment switching after a tap may be posted to the main looper, so the helper idles the main looper before the next assertion reads the labels. The EPC recycler lookup also becomes a small groups(epc) helper. The list can be rebuilt when the car changes, so I look the view up again each time instead of holding one captured reference.

The existing EPC test has to change as well. Its updated flow expects the hand-enquiry kind to open the car selection's brands (CarTypeActivity) directly. The enquiry page's ll_replace is no longer the way in. So enquiry() remembers the kinds screen in a field, and its assertion accepts CarTypeActivity for the hand kind. brands() then just checks and waits on an activity it is given. The test enters the parts page through the VIN kind to check the "请返回上层页面选择详细车型" toast. After that it taps the hand kind on the remembered kinds screen to reach the brands.

The VIN history test currently asserts a fixed total of 3 records after the invalid VINs. That number depends on whatever records already exist, which is fragile. What the test should actually pin down is that a VIN of the wrong length or with a bad check digit adds no record. So I record the count just before those searches and assert the count is unchanged.